LongLivedProcessInitializer, along with several listener and media classes, names nested types through a dollar-sign top-level form. Examples are CapabilityApi$CapabilityListener, MessageApi$MessageListener, FeatureManager$OnFeaturesChangedListener and MediaControlReceiver$RpcHandler. It also uses BinderProvider$Initializer.checkNotNull as a general null check. These references do not match how the Wearable API and our own nested classes are declared, and the null check comes from an unrelated binder library. The code should refer to nested types in normal Java form and use the standard null-check utility, so it compiles cleanly and reads sensibly.

Right now LongLivedProcessInitializer imports nested types as though they were separate top-level classes. It pulls in CapabilityApi$CapabilityListener and MessageApi$MessageListener from the wearable package, FeatureManager$OnFeaturesChangedListener, and MediaControlReceiver$RpcHandler. It uses those names for the remoteIntentCapabilityListener field, for the local capabilityListener in the time-sync unregister path, for the loop that notifies featureManager.listeners after featuresChanged, for the cast on BuganizerRPCHandler when registering "wifi_bug_report", and for the RpcHandler built on the media HandlerThread's looper. submitPhenotypeRegistrationUpdate separately calls BinderProvider$Initializer.checkNotNull on the future returned by the background executor.

The cause is simple. These are nested interfaces and classes, and Java source refers to them as Outer.Inner. Importing the dollar form only works if a top-level type with that literal name exists, and that is unclear for these. The null check is worse, because it borrows a helper from a binder initializer type in a different library just for a null assertion. Guava's Preconditions.checkNotNull is the usual tool, and the com.google.common.util.concurrent package is already a dependency here through ListeningExecutorService, so Guava is on the classpath.

I'll import the outer types CapabilityApi and MessageApi and qualify the nested names at each use, rather than importing each nested type on its own. That keeps the references readable and matches how the other touched files should use MessageApi.MessageListener. FeatureManager and MediaControlReceiver are already imported, so their nested types only need a dot in place of the dollar, and the dollar imports go away. For the null check I'll switch to Preconditions.checkNotNull and add the import. I'll keep the call in place rather than dropping it. The submitted future should never be null, but keeping the assertion means any existing expectations stay as they are.

I'm not touching the other dollar-named types this file uses, such as WifiSettingsListenerV2$DefaultCapa… and the anonymous LongLivedProcessInitializer$2, nor the zz-prefixed wearable internals. Whether those exist as real top-level classes needs its own look, and widening the scope would risk breakage. The unchecked cast of featureManager.listeners to a List stays, only with the corrected element type. The only behaviour that could differ is the exception raised when the checked value is null. Preconditions throws NullPointerException, and I should still confirm the old helper did the same.

The same replacement is needed elsewhere. WatchFaceInfoResolverImpl, BatteryStatusListener, OnDrawListener, MediaBrowser and AppSpecificPropertiesCalculator all call BinderProvider$Initializer.checkNotNull in their constructors, and several implement or hold MessageApi$MessageListener. Those need the same import and qualification fix, otherwise the build stays inconsistent. MediaBrowser also refers to the RemoteMediaBrowser inner listener and runnables with dollar names, and those should become dotted too. I still need to search for any remaining users of BinderProvider$Initializer before deciding whether that dependency can go.

Testing is mostly about compiling and wiring. The capability listener should unregister through zzah when the time-sync flag is enabled. The feature listeners should fire when featuresChanged is set. BuganizerRPCHandler should still register for "wifi_bug_report". The media RpcHandler should be bound to the media thread's looper. A unit test on the constructors in the other classes should confirm that a null argument still throws NullPointerException through Preconditions. submitPhenotypeRegistrationUpdate should still submit the phenotype runnable to the background executor.